Several screens and adapters call library methods through short, unclear names such as `j`, `g`, `k`, `e`, `y().s` and `c.g.d.a.b` instead of the documented public ones. Affected places include the settings screen's colour-choice dialog, toolbar setup and themed backgrounds. The code is hard to read and review, and it depends on names the libraries do not promise to keep, so a dependency update could break the build. Every one of these calls should go through the normal public API for dialogs, the support action bar, colour lookup and image loading. App behaviour must stay exactly as it is.

In the settings activity, the blinking-colour dialog is built with `builder.j(...)`, `builder.i(...)`, `builder.g(...)` and `builder.k()`. The OK handler reads the checked position through `((AlertDialog) dialog).e()`. The toolbar title and up button go through `y()` and its `y`, `s`, `t` and `u` methods. Every themed background is resolved with `c.g.d.a.b(this, ...)`. From the arguments and surrounding comments, these clearly mean: set title, set single-choice items, set positive button, show, get list view, get support action bar, set title, the three home/up display flags, and resolve a colour resource. The names themselves say none of that, and nothing guarantees they stay stable across library versions.

The fix is to call the public equivalents:
- `setTitle`, `setSingleChoiceItems`, `setPositiveButton` and `show` on `AlertDialog.Builder`
- `getListView().getCheckedItemPosition()` in the OK handler
- `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`
- `ContextCompat.getColor` for colours, which needs the `androidx.core.content.ContextCompat` import

For colours I prefer `ContextCompat.getColor` over `Context.getColor` directly. It is the androidx helper meant to work across API levels, so it avoids tying these call sites to a minimum SDK I would first have to check. The Glide chain in `WatchlistAdapter` gets the same treatment: `load`, `placeholder`, `error` and `into`.

Behaviour has to stay identical, so I keep the logic around each call untouched.
- The dialog still has no item listener, so nothing is saved until OK is pressed.
- Position 0 still saves true and any other position saves false.
- The label text still comes from `colorNames[0]` or `colorNames[1]`.
The title is still guarded by a null check on the action bar; the three display-flag calls after it are still not guarded.
- All six themed views (username, account, blinking-colour value, server, language, change password) still get the "background" entry from `themeColors`. I need to make sure none is dropped or paired with the wrong key while rewriting that block.

The same pattern appears elsewhere, so this cannot be a one-file change. `BaseActivity` and `ActivityNewsWeb` set up the toolbar the same way. `LanguageHelper` mixes `setSingleChoiceItems` with `j`, `g` and `k`. The balance, overview, gainers/losers, news and watchlist adapters all resolve colours with `c.g.d.a.b`, and each needs the `ContextCompat` import. Other files probably have the same pattern too, so I should search the project for remaining calls like `c.g.d.a.b` and bare `y()` and convert them together. A partial conversion would leave the code inconsistent.

A test should pin down the user-visible behaviour rather than the call names. In the settings dialog, choosing the first item and pressing OK should store true and show `colorNames[0]`. Choosing the second item should store false and show `colorNames[1]`. Dismissing without OK should store nothing. Opening the settings screen should set the toolbar title to the settings string and enable the up button. Each themed view should end up with the colour resolved from the theme map's "background" entry. A successful compile against the current androidx and Glide versions is also a meaningful check here, since it shows every call now goes through a public method.